Saving and restoring the verification-code countdown goes through a different preference helper in almost every screen. The register activity calls `getValue`/`putValue`, the password and phone-change screens call `getStoredString`/`saveString`, and the wizard fragment uses a separate `PrefUtils` class. All of them only store strings under keys such as `register_time`. This makes the code hard to follow and easy to get wrong. Every screen should read and write these values through one consistent string getter/setter pair on `PreferenceUtil`. Behaviour must not change.

In this activity, init reads `register_time` and `register_lastTime` with `PreferenceUtil.getValue`, defaulting each to "0", and passes them to `Long.parseLong`. If the time elapsed since the pause is under the saved remainder, it resumes the countdown and resets `register_time` to "0" with `putValue`. onPause writes `register_time`, `register_phone` and `register_lastTime` back with `putValue`. The same keys are shared with the register wizard fragment, which reads and writes them through `PrefUtils.getString`/`putString`. Other screens use `getStoredString`/`saveString` for their own `findpass_*` and `changephone_*` keys. Since the wizard and this activity share `register_*`, a mismatch in how the helpers store values would quietly break the restore. Settling on `getString`/`putString` matches the name the wizard already uses, and it says what the type is, which `getValue` does not.

The change is a straight rename at every call site here. The keys, the "0" defaults, and the "" value for the phone when `registerTime` is 0 all stay as they are, so the restore logic is unchanged. A non-numeric stored value still makes parseLong throw, and I'm not fixing that here. `PreferenceUtil` itself and any other callers of the old names still need a look, so nothing is left calling a removed method. A test should write `register_time` and `register_lastTime` in onPause, re-enter init, and check that the countdown resumes with the expected remainder and that `register_time` is reset to "0".